The task that acknowledges or records a completed purchase on the upgrade screen does not fit the rest of that screen. It uses its own collection helpers, reads purchase fields through an unclear raw field `c`, and fills acknowledgement parameters by setting field `a` directly. It also calls accessors on the activity and view model that no longer match them. The upgrade screen now uses the standard Play Billing and Kotlin types, and this task needs to use them too, so the screen builds and behaves the same way as the rest of the purchase flow.

Today the task joins the subscription and in-app purchase lists, treating a null list as empty, and takes the first purchase that is not pending. It finds pending purchases by reading `optInt("purchaseState", 1) != 4` from a field named `c`. When such a purchase exists and is not yet acknowledged (read with `optBoolean("acknowledged", true)`), it builds `AcknowledgePurchaseParams` by setting `params.a`. Otherwise it records the purchase on the view model. When `notifyUser` is false, it first re-enables a button on the binding. All of this relies on types like `EmptyList`, `ArrayConverter` and `purchases.AcknowledgePurchaseParams`, and on `activity.viewModel()` and `purchaseStateFlow.flow`. The activity and the new product-details callback now use `getViewModel()`, and the imports suggest `purchaseStateFlow` is a plain `MutableStateFlow`.

I'll move the task to `com.android.billingclient.api.BillingClient` and `AcknowledgePurchaseParams`, and build the params with `newBuilder().setPurchaseToken(...).build()` instead of writing a field. The empty list and the concatenation will come from `CollectionsKt.emptyList()` and `CollectionsKt.plus`. The pending filter becomes `getPurchaseState() != Purchase.PurchaseState.PENDING`, and the acknowledged check becomes `isAcknowledged()`. I prefer these typed accessors to keeping the JSON reads. The JSON reads carry their own defaults, and the library accessors are probably what the rest of the screen already relies on, so using them keeps one source of truth. `wasProcessingRef` is read straight from `getViewModel().purchaseStateFlow.getValue()`. It is still checked with `instanceof PurchaseState.Processing` and passed on as before. The null-token guard, which throws `IllegalArgumentException`, stays in place.

The binding field changes from `upgradeButton` to `btnRestore`. This is a real behaviour change, not just a rename. On the silent path this task probably belongs to the restore action, so the restore button is the one to re-enable. I still need to confirm that `UpgradeBinding` exposes `btnRestore` and that nothing else expects the upgrade button to come back here. `AcknowledgeResultListener` also still needs a look, because it may use the same old accessors on the activity.

Tests should pin down a few cases. Null lists on both sides must still yield "no purchase" and the toast path. A pending purchase must be skipped in favour of a later non-pending one. An unacknowledged purchase must trigger `acknowledgePurchase` with the right token. An acknowledged one must call `recordPurchase` with the processing flag taken from the state flow. With `notifyUser` false, the restore button must end up enabled.